Today the speech keys from the server's bootstrap are only cached. Synthesis and recognition keep the build's settings until the app starts again, so a fresh install's first voice turn runs on the wrong configuration. The main screen also skips fetching the push token unless some Firebase app already exists, and the tests start Firebase by hand to get round this. Wanted: keys fetched from the bootstrap take effect at once and are restored from the cache at the next start. Firebase comes from the app's own shipped project settings. The main screen's notification prompt is the system's permission dialog.

Right now `HomeViewModel.ensureAsrInitialized` reads the cached ASR configuration. When there is none, it calls `bootstrapRepository.fetchBootstrapConfig()` and saves whatever TTS and ASR configs come back, but it never hands them to `SynthesisDefaults` or `SpeechDefaults`. Those objects keep whatever `AIInitializer` gave them at startup, which on a fresh install is `BUILD_CONFIG`. The m7 test records that behaviour. It expects `ensureAsrInitialized` to return false, it expects nothing to be cached because the bootstrap carried no encryptKeyId, and it only sees a cached region after seeding `TtsConfigCache` by hand. HomeMeJobsTest seeds an `AsrConfig` into the cache for the same reason.

The fix belongs where the fetched configs are saved. Each config should also be assigned to the matching defaults object, with its source marked "BOOTSTRAP". The ASR branch also needs `RecognitionController.resetRecognition()`, so that a recognizer built on the old key is not reused. I considered re-running `AIInitializer` after the fetch, since it already loads the cache into the defaults. That would also redo unrelated startup work. Setting the two defaults directly matches what `AIInitializer` does on the next start, and keeps the `BOOTSTRAP` and `CACHE` sources apart, which the tests can check.

Firebase works differently. The companion's `startUp()` builds a `FirebaseApp` from hand-made `FirebaseOptions`, and `MainActivity` only fetches a token when `FirebaseApp.getApps(this)` is not empty. Since the build probably ships project settings now, the app starts Firebase itself and the guard can go, along with `startUp()` and the `init` blocks in this test and in RadioHomeJobTest. On this host the token fetch fails. The existing completion listener already logs a failed task or a null token and uploads nothing, so the screen carries on. The m2 test should first check that `FirebaseApp.getInstance().options.projectId` is "everyday-dev", which shows the app's own settings were used.

For notifications I want a test that proves the main screen really asks through the system. The permission helper launches its own transparent activity, a `UtilsTransActivity` class, and that activity makes the request. In m1 I walk the started activities until I reach that class, build it from the intent that started it, and check that `lastRequestedPermission` is exactly `POST_NOTIFICATIONS`. Other tests that open `MainActivity`, in HomeMeJobsTest, RadioHomeJobTest and LessonJobsTest, need `POST_NOTIFICATIONS` granted up front so the prompt does not appear among their started screens.

There are some edge cases. With a fresh install, the first mic hold in HomeMeJobsTest now triggers a bootstrap fetch, so the switch to `Recording` is no longer immediate. The assertion has to become a `waitFor`. After the turn I assert that `SpeechDefaults` reports "BOOTSTRAP" with "local-asr-key", which proves the recognizer ran on the server's key. If the bootstrap returns only one of the two configs, only that one is applied, and `asrReady` still depends on the ASR config alone. The local test server probably has to send keys under a named encryptKeyId that the app can open. That needs checking in the server fixtures.

The rewritten m7 pins down the whole flow. It starts from `BUILD_CONFIG`. After `ensureAsrInitialized` returns true, the subscription keys are "local-tts-key" and "local-asr-key". After `AIInitializer().create(app)` runs again, both sources read "CACHE" and keep those same keys. The unused imports (`FirebaseOptions`, `assertFalse`, `TtsConfig`, `TtsConfigCache`) go, and `SpeechDefaults`, `Manifest` and `Activity` come in.